The codebase resolves colours, drawables, permissions and activity launches through several small homegrown compat helpers, one of them ColorHelper, when AndroidX already provides the same calls. We want these call sites to use the standard AndroidX equivalents, so there is less private wrapper code to maintain and the behaviour matches what Android developers expect.

In MemberProfileImageLambda, the menu item title gets a red span. The colour comes from ColorHelper.getColor(context, R.color.red_dark), where context is fragment.requireContext(). That helper probably does the same work as ContextCompat.getColor, but I still need to check it for any side effects the call sites depend on. This file is one of several that use compat wrappers: ColorHelper, DrawableLoader, ContextStarter and PermissionChecks. The plan is to call ContextCompat directly with the same arguments instead of keeping a private layer on top of AndroidX.

The change is small. I swap the import and the single call, and leave the syncObject read and the span logic as they are. The same swap goes into the other files that use these helpers. Once no callers remain, the helpers may be deletable, which I still need to look into. A test should confirm that the title span still resolves R.color.red_dark to the same colour value as before.